Calls to the server are split across two classes, ServerApi and ServerApi2, so screens like login import whichever one happens to hold the method they need. I want every caller to use the single ServerApi entry point. Then there is one place to look for server calls, and the duplicate class can go.

Right now LoginActivity imports galrovik.cecommon.server.ServerApi2 and calls ServerApi2.login with the user id, the password field's text and a ResultCallback<LoginResult>. Other screens do the same for getVipInfo, getProfileAttributes, sendHi, changePassword and more, and some files import both classes. Nothing is broken. The split just makes it unclear which class owns a call. I fold the callers onto ServerApi and keep the method names and arguments the same, so only the class name at each call site and its import change. Changing the signatures in the same pass is the alternative, and it would turn a rename into a behaviour change.

Before removing ServerApi2, I still need to check that ServerApi really has login and the other methods with the same parameters and callback types. Doc comments, such as the one in BuyVipJobTest, should name the new owner. A test should check that a login request still hits the same endpoint and still reaches onSuccess with a LoginResult.